Several names in Decompressor are meaningless or misleading: the write parameters are s and i, the setArchiveFile parameter is prop, and endsWithSeparator uses itemp for the last character. Readers can't tell what these hold. The names should say what they mean, with behaviour unchanged.

Decompressor.write(byte[], int, int) takes its start position and count as s and i and passes them straight to fireData together with archiveFile and bytesProcessed. Anyone reading it has to guess which is which, and i looks like a loop index. I'll call them offset and length, which matches how the arguments are passed on. setArchiveFile calls its argument prop, but it is a value handed to super.setArchiveFile, so value fits. In endsWithSeparator, itemp is the final character of outputDir, so last says it plainly.

This is a pure rename: no logic, order of calls or condition changes. The empty-string guard and the check for '/' or '\\' stay exactly as they are. setArchiveFile still clears archiveBytes and resets opened. Because these are parameter and local names, no callers need updating, and overrides keep their signatures. Existing tests should still pass unchanged. If I add anything, it would be a small check that endsWithSeparator handles empty, '/', '\\' and other endings the same as before.